On the motion pre-form card, each row of the "mpsubentry" person entry shows a process link even when that person is not in process. Rows for people not in process should hide that link. The delete operation should stay visible while the card can be edited. This avoids confusing or dead links.

The test adds an outer person, "李四", to the card's "mpsubentry" entry and checks that the name mirrors into the meet card's "mmeetpsubentry". It does not check the per-row operation cells. The "isprocess" cell in the "operationprocess" column probably shows on every row today, whatever the row's process state. The fix is probably to set visibility per row in the card's plugin, based on whether that person is in process. Hiding the whole column would be wrong, because rows that really are in process still need the link. A freshly added outer person is the plain negative case.

The "deleteentry" cell in "operationcolumnap" must not be hidden by mistake. On an editable card it should still show. In the test I fetch the grid with card.getControl("mpsubentry") as an EntryGrid. I assert that the first row's "isprocess" cell is not visible and its "deleteentry" cell is visible. The EntryGrid import has to be added to the test.